The native bridge class gives the engine wrong answers. getAppVersionName always returns null, and read hands back the file name instead of the file's contents. There is also no way to tell native code that a purchase has finished: the pay result callback still points at the older GameNative class. The engine needs the real version name, the real file text, and an order-finished notification with the ment code and result.

Right now GameNativeNew keeps the CandyCrash activity in a static field through setContext. That field is marked unused, because getAppVersionName ignores it and returns null. read is no better: it returns its argument unchanged, even though it declares Exception. The fix for the version name is to ask the stored activity's PackageManager for the package info of its own package name and return versionName. I'll return null only on NameNotFoundException. This relies on setContext having run first, and probably the activity's start-up handles that. For read, I'll decode all the file's bytes as UTF-8. If the file is missing or unreadable it should throw, and the throws Exception signature already allows that, so callers keep their handling.

The purchase path also needs an entry point here. ZResult.mentSuccess is moving from GameNative.OderFinish to GameNativeNew.OderFinish(mentCode, 1), so this class needs a static OderFinish. It will forward both ints to a private native method, the same way the other native wrappers in the class do. The odd "Oder" spelling has to match what ZResult calls. Tests should check three things. A successful ment reaches native code as an order finish with the ment code and 1. The version name comes back as the manifest value. And read returns a temp file's text but throws for a path that doesn't exist.